The debug log written when a message reaction is deleted is unreadable. It prints the raw template, with its literal %s placeholders, and then runs the reaction, error code and error message together on the end. The line should show the class name, the reaction, the code and the message, each in its labelled place, so failures can be diagnosed from logs.

Right now `onMessageReactionDeleted` passes `LogUtils.d` a single string. That string is the format template with `reaction`, `error.code` and `error.message` concatenated straight onto it. No formatting step ever fills the %s slots, so the output is the literal template followed by the values with no separators, and the class-name slot is never set. The same mistake appears in many sibling callback wrappers, such as the add-reaction, group and conversation callbacks. I'm fixing them all the same way so the logs stay consistent.

I could pass the values as varargs if `LogUtils.d` supports format arguments, but I'd need to check its signature first. Kotlin string templates avoid that question entirely. They also let `javaClass.simpleName` fill the tag. The forwarding to `callback` stays as it is. A test, or a quick look at the log, should confirm that the message contains the class name, the reaction, the code and the message, and no leftover %s.